The parameter of setTrue in the question adapters is named failTrue, even though it holds the expected correct answer labels. The name misleads anyone reading the answer-checking code. Please rename it to say what it holds, keeping behaviour exactly the same.

Today setTrue(List<String> failTrue) appends each entry of the list, in order, into sbTrue, skipping the loop when the list is null. It then logs the result with "anwser :" and goes on to build sbSelf from the user's picks. The doc comment calls these labels the expected ones. "failTrue" suggests failed or wrong answers, so the name contradicts both the comment and the logic. Renaming it to expectedAnswer matches the comment and how the value is used. A pure rename changes nothing at runtime: the same null guard, the same order-sensitive concatenation, the same log text. I leave the "anwser" typo in the log alone so the output stays the same.

QuestionItemAdapter and QustionTestItemAdapter carry the same setTrue body with the same misleading parameter, so I rename it there too for consistency. Callers pass the argument by position and so need no change. No new test is needed, but a comparison such as "AC" against "AC" should still match.